The input event forwarder takes the selection for text field edits from an unclear field on the text field value rather than from its public selection. That depends on the value's internal layout and breaks as neighbouring code moves to the public accessors. Edits should forward the value's actual selection.

For kind 0 the forwarder casts the event to a text field value and takes its text. If that text is at most 11 characters, it invokes the two-argument callback with the text and a new TextRange built from `value.b`. The name `b` gives no hint of what it holds. It only works if that field really is the packed selection. The other text field code, such as ComposeInputLambda, TextFieldKt and RegisterViewModel, is moving to the `TextFieldValueJvm` and `TextRangeJvm` helpers. So I call `TextFieldValueJvm.getSelection_d9O1mEE(value)` here as well and add its import. I keep wrapping the result in a new TextRange so the callback still receives the same kind of object.

The length check and the non-zero kinds stay exactly as they are. Whether other files still read raw fields needs its own look. A test should send a kind 0 value whose text is 11 characters and has a non-collapsed selection. It should assert that the callback gets that text and a TextRange equal to the value's selection, and that a 12-character text never reaches the callback.